Request-result callbacks in screens use inconsistent names: onEventSuccess/onEventError, handleResult/handleError, onDataLoaded/onDataLoadFailed. They also import ApiResponse and DialogManager from different packages. Every screen should override one consistently named success/error pair against a single ApiResponse type, so the base classes dispatch uniformly.

ExchangeAmountFragment overrides onEventSuccess and onEventError and imports ApiResponse from net.api.base and DialogManager from the dialog package. Other screens use the same callbacks under other names and packages. That suggests the base fragment and activity are moving to one callback pair, onRequestSuccess and onRequestError, taking net.http.base.ApiResponse. Once that happens, these overrides would stop overriding anything. Without @Override they would fail silently, but since they carry @Override they will break the build. So I rename both methods and their super calls, and point the imports at net.http.base.ApiResponse and tools.DialogManager.

The behavior stays the same. On success the code still calls showInfoFragment on the Tx activity. On error, an ApiException still goes to the base handler, and any other error still shows its message in the tishi dialog. I could keep old-name adapters in the base class instead, but that would keep the inconsistency alive. I also need to check that BaseFragment really declares the new names and that no other subclass still uses the old ones. A test should confirm that a non-ApiException error shows the dialog and that success opens the info screen.